In MsgActivity's response handling, the local variables for the parsed "results" array and the extra page of items have vague numbered names (result2, list2). They are easy to confuse with the result object and the list field. We want clearer, descriptive names so the paging logic reads plainly, with no change in behavior.

In the branch that handles the first page, the code checks for "results", reads pagecount into pages, then gets the JSONArray into a local called result2. Gson turns it into the HealthZsBean list, and that list falls back to an empty ArrayList if null. The where == 101 branch is the load-more path. It calls lv.loadMoreComplete(), parses the same way into result2 and list2, and appends list2 to list only when it is non-null and non-empty, then calls adapter.setData. The names result2 and list2 say nothing and sit right next to result and list, which invites mistakes.

I'll rename the array to resultArray in both branches and the load-more list to moreList. Because each is scoped to its own block, reusing resultArray causes no clash. This is a pure rename, and the same cleanup is going on in other activities. The null and empty guards and the setData call stay as they are. No new tests are needed. Existing behavior for the first load and for load-more should be identical.